The shake detector is hard to read and review. It fetches its service with a bare string, asks for the sensor and the listener rate with raw integers, and only a comment says what those numbers mean. Loop variables and one boolean carry names that say nothing about their role. Other utility classes in the app share these habits. I want this class to read clearly, using the platform's own names and descriptive locals, with no change at all to shake detection. It is code people return to when tuning the thresholds, and misreading it is easy.

Right now the constructor gets the sensor manager through getSystemService("sensor"). When listening starts, the detector asks for getDefaultSensor(1) and registers with rate 1. A comment explains that type 1 is the accelerometer and rate 1 is SENSOR_DELAY_GAME. The variance and mean helpers walk the list with an iterator called localIterator. In the shaking check, a boolean named threshold1 holds the case where there are fewer than 5 samples and the variance is above 15.0. That is then ORed with the case of 5 or more samples and variance above 10.0, and the whole check only runs when the history holds at least 2 entries.

I'll use the SDK's own names: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Their values match the literals the comment documents, so the names carry the meaning and the comment can go. The iterator becomes iterator, and threshold1 becomes fewSamplesShaking, because it is a shaking verdict for short histories, not a threshold. I'm deliberately not rewriting the loops as enhanced for-loops. I also won't change the numeric thresholds, the n - 1 divisor in the sample variance, or how the two conditions combine. This is a naming pass only, and any logic change would make it harder to review.

The same sweep applies to the notification helper, the profile holder and the bitmap utilities. There I'll replace Hungarian-style a/local prefixes and single-letter locals, fully qualified StringUtils calls where an import exists, and literal flags such as 134217728 and -1 with their named equivalents. Because behavior must not move, a test should check that shake results are unchanged. With fewer than 2 samples there is no shake. With 2 to 4 samples, variance must be above 15.0. With 5 or more, variance must be above 10.0. The mean and variance helpers should still return the same values for known inputs.